When the model alterer applies an alter-hints model, entity hints that it actually matches by source or target name are not recorded as used. Any later check of used versus unused hints is therefore wrong. Matched entity hints should count as used, so that only truly unmatched hints are reported.

In AbstractModelAlterer, two loops look up an AlterHintsModel.EntityHintModel. One calls hints.getEntityHintForSource with the source entity name, and the other calls getEntityHintForTarget with the target name. The hint that comes back is passed into the alteration setup, but nothing records that it was consumed. A usedHints collection already exists and is probably compared against the full hint set to spot hints that never apply. Because entity hints never get added to it, they probably all look unused even when they took effect.

The fix is to add each non-null hint to usedHints right after each lookup, guarded by the same hints != null check. I record it where the lookup happens rather than deep inside the setup, because that is the one place the match is known. A hint can match in both loops, so whether a duplicate add matters depends on usedHints' type, which still needs a look. A test should give one hint that matches and one that does not, and check that only the matching one counts as used.